The three-argument inflate methods on the generated binding classes, HomeItemBinding3 among them, fetch DataBindingUtil.getDefaultComponent() and then throw it away, passing null instead. Any app-wide default binding component is silently ignored. These methods should inflate with the default component.

Right now HomeItemBinding3.inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. The call costs something but its result goes nowhere. The comment above it even describes this as the intended behaviour, so it reads as a deliberate choice when it is really the defect. The fix is to pass the returned value straight into the component parameter and reword the comment to match. I would not keep a separate local or a null check, because the four-argument overload already takes an Object component and probably handles null when no default is set.

The same pattern appears in many sibling bindings: RequestItemBinding, HomeBinding8, NocItemBinding, the PrebookFlat variants, and others. Some of them route through inflateWithComponent or cast to Object. They all need the identical correction, and their comments need updating too.

A test should pin two cases. With a default component set through DataBindingUtil, the three-argument inflate should produce the same binding as calling the four-argument overload with that component. With no default set, inflation should behave as before.